The placed-loc entities each talk to their model-side helper through a different vocabulary. One says "link", "addTo", "removeFrom" and "checkState". Another says "draw" and "drawHighlight", and a third says "update" and "getOrientation", all for the same operations. That makes it hard to see that these entities share one behaviour, and easy to wire a call to the wrong thing. The loc entity should use the same shared helper and the same operation names as the others, with its observable behaviour unchanged. It should also take the customisation data in the same form the helper keeps it.

Today MapLocEntity holds a `helper` and forwards almost everything to it. `link` passes a LinkTarget on. `insertAt`, `remove`, `detach` and `attach` all call `removeFrom` with different byte dummies. `assign` and `add` call `addTo`. The boolean queries `isEmpty2`, `isClosed`, `isOpen`, `isVisible` and `isLocked` all return `checkState((byte)0)`. The names suggest more variety than there is: four lifecycle methods funnel into one removal call, five queries into one state check. PlayerEntity and SceneActor reach the same operations through `draw`, `drawHighlight`, `update`, `getOrientation` and `frameValue`. So the shared helper has no single, honest vocabulary.

I'm moving all of them onto the common EntityState API, with `register`, `unregister`, `isReady` and `decode`, so the loc entities read alike. EntityState keeps its customisation as an IndexedBlob. So `link` should take an IndexedBlob and hand it to `decode`, rather than taking LinkTarget. I could add thin aliases on the helper under the old names and leave this file alone. But then the old misleading names live on, and the next reader still has to learn that `removeFrom` and `update` mean the same thing. Renaming at the call sites is cheap and leaves one name per operation.

The behaviour must stay identical. Every dummy argument stays exactly as it is: 1254865805 for decode, -15, 12, 5 and -55 for the unregister calls, -394923795 and 731270949 for register, and 0 for isReady. The `ColourTables.wrapException` labels "aea.q(", "aea.y(" and "aea.l(" stay too, so failures remain distinguishable in traces. The public method names on MapLocEntity itself (`link`, `add`, `attach`, and the rest) do not change. Only `link`'s parameter type does. Callers that pass a LinkTarget into `link` probably need updating, and I still need to check where those are. The same goes for any other user of the old helper method names in the files not yet converted.

A test should build a MapLocEntity around a recording helper. It should check that `link` forwards the same IndexedBlob to `decode`, that `insertAt`, `remove`, `detach` and `attach` each end in `unregister`, and that `assign` and `add` end in `register`. It should also check that every boolean query returns whatever `isReady` reports, for both true and false. Finally, a RuntimeException thrown from the helper should still come out wrapped with the method's own label.